The embedded WebDAV test server can only be started from inside tests. It always picks a random port and a throwaway temp folder. I want to run it on its own from the command line, giving a fixed port and a folder to serve. That way people can follow the README and point a real client at a local WebDAV endpoint with known credentials.

Right now LocalDavServer has a single no-arg constructor. It creates a temp directory, puts a "root" folder inside it, binds Tomcat to 127.0.0.1 with port 0, and registers the WebdavServlet with basic-auth credentials. url() then reports the actual local port. That works well for tests, but a person can't use it manually, because there is no way to pick a port or a folder, and nothing keeps the process alive.

I'll move the setup into a constructor that takes a port and a base folder, with 0 meaning any free port. The no-arg constructor will delegate to it with 0 and a fresh temp directory, so existing tests behave the same. The base folder keeps its current role: Tomcat's base dir, with content served from base/root. I'm keeping that layout instead of serving the given folder directly, so Tomcat's work files don't show up in listings.

A main taking PORT and FOLDER will build the server and create a "dav" subfolder under root. That gives the README a known path to use. It then prints url(), USER and PASSWORD, and blocks on the Tomcat server's await() until shutdown.

I'm also setting load-on-startup on the servlet. Any init errors then show up immediately instead of on the first request, which matters more when a person is running it by hand. Bad arguments simply throw, which is fine for a dev tool.

A test should check that the no-arg path still gets a free port and that url() reflects it.